On a real TypeScript project parsed by rewrite-javascript, the NestJS endpoint discovery finds nothing: classes decorated with @Controller and methods with @Get, @Post and the like produce no ServiceEndpoints rows. NestJS controllers in Node projects should be reported with their verbs and paths.

Right now the visitor resolves each decorator's type and compares annoType.getClassName() against "Controller" for the class, and looks it up in HTTP_METHOD_DECORATORS for methods. That works only if the decorator's type is named after the decorator. rewrite-javascript types a decorator as the function it calls, and that type's class name is "𝑓", so nothing ever matches. I will key on annotation.getSimpleName(), the name as written in the source. I will keep the annoType != null check, so only decorators whose type resolves count. The existing quirks stay as they are: any Controller-named decorator matches, and the last matching decorator wins. I will update the comments to explain why the simple name is used.

FindTypeORMEntities has the same problem with Entity and needs a similar fallback. An end-to-end test on a parsed Node project should assert that @Controller('users') with @Get(':id') yields a GET row with the combined path.